When the CLI connects to a server, the typed engine API only knows the types on the CLI's own classpath. Types the server defines, such as those from its plugins, are unknown on the client. The CLI should learn these types from the server when it connects, so users can work with them.

Proxies sets up a DeployitCommunicator over the CLI's Authentication and builds ProxiesInstance on that same connection. The client's DescriptorRegistry only holds the types this JVM knows itself, so any type that exists only on the server has no descriptor here. The booter now has RemoteDescriptorRegistry.load, which reads /metadata/type and registers a descriptor for each type the registry does not already know. I call it once in the constructor, after the instance is built, so it uses the same authenticated communicator. That seems better than loading types lazily on first lookup. Types the client already knows are skipped, so local classes keep priority.

Some edge cases need care. load throws IllegalStateException on a non-200 answer or an IOException, so building Proxies now fails if the server cannot describe its types. It probably needs a check whether the login is already valid at that point. If Proxies is built twice, the second call adds nothing, because exists() is checked first. The class comment should say that unknown server types get loaded. A test should pin down that after construction a server-only type is registered and a locally known type keeps its local descriptor.